Every RecyclerView adapter inflates its rows through a helper named `u_2.c`, which tells a reader nothing about what it does. Anyone reading `onCreateViewHolder` has to look up the helper first. Give it a name that plainly says it inflates a row layout into a parent. Keep the behaviour exactly as it is now.

Many adapters depend on the same helper in `com.applovin.impl.adview`: MealPlanStepAdapter, FaqListAdapter, CategoriesAdapter, ItemAdapter, GroupAdapter, the task adapters, several CategoryAdapters and ImageAdapter. Each one calls `u_2.c(parent, layoutId, parent, false)` in `onCreateViewHolder`, and all but FaqListAdapter then look up child views on the result. Both the class name and the method name are opaque. I'll rename the class to `RowInflater` and the method to `inflate`, and keep the argument list unchanged. Each caller then only needs a new import and a new call site. I'm leaving the package where it is, because moving it would widen the change for no gain.

The rename has to reach every caller at once, including files I'm not editing by hand right now, or the build breaks. I'll grep for any remaining `u_2` references before finishing. Nothing about runtime behaviour should change. The existing adapter setups compiling and rendering rows is the real check. A small test could confirm that `inflate` returns an unattached view when the last argument is false.